Several web test classes each carry their own identical copy of a helper that runs a SQL query and returns the first column of the first row, and two carry near-identical form-posting helpers. The duplication should go, so that every test shares one definition and a fix only has to be made once.

In this test class, `one(String sql)` opens a connection with `db()`, runs the query, returns the first column of the first row or null, and closes the connection. The same method is copied into RequestCycleTest, OrdersTest, MessagesTest, TerminalsTest and RequestsTest. TerminalsTest and RequestsTest also each have a private `submit` that scrapes a form's inputs and posts them. The TerminalsTest copy matches only text inputs, while the RequestsTest copy matches text and hidden ones. They have already drifted apart.

Since every class extends WebAppTestBase, and `db()` is already protected there, I am moving `one` into the base class as a protected static. I am moving `submit` there too, as a protected method that keeps the text-or-hidden pattern. For TerminalsTest this widens what gets posted, so its tests still need a look to confirm they pass. Here I only delete the private copy and the now-unused ResultSet import. The calls to `one` in this class are unchanged. The existing tests are enough to pin down that the behaviour is the same.